The drama playback activity no longer builds against the shared components it depends on. The data center, both large red-envelope views, the pause-ad page, the router, the user-group manager and the user profile model have changed their APIs. The channel entry point now takes a `DramaChannel` instead of the old switch-config type. The screen still has to behave as before: the unlock dialog and its tracking, pausing and resuming the radar red-packet scan, the movie-ticket unlock and reward dialogs, the pause-screen ad, and the jump to withdrawal. Otherwise playback and the monetisation flows stop working.

Right now the activity calls APIs that have been renamed or reshaped. It pauses and resumes the radar scan through `requestRedPacketConfig` and a `redEnvelopesFlow`. It reads the withdraw-guide test group synchronously from `getDramaConfig()`. It calls `UserGroupTestManager.getInstance()`. It drives the two `DoubleItRedEnvelopeView`s through a long list of `setOn...Listener` methods plus `setData`. It opens the pause ad with a trailing lambda and routes with `gotoWithdraw`. The presenter and dialogs are moving to the new names, so this file has to follow them.

Most of the work is direct substitution. Scan control goes to `RadarRedPacketsCenter.instance.pauseScanning()` and `resumeScanningLater()`. `requestUserInfo` becomes `fetchBalanceInfo`. `requestRedPacketConfig` becomes `requestRedpackConfig(callback, null)`, matching how the presenter now calls it. The view lifecycle moves to `pause/resumeCirqueAnimation` on the payouts view and `pause/resumeRadarAnimation` on the rebate view.

The rebate view now exposes only resume, click, close and dismiss callbacks plus `setConfig`, so the old per-task listeners have nowhere to go. These include new, shake, sign-in, quiz, fish, flower and the others, and also the refresh hook into `queryEarnProgressRedEnvelope` and the expand hook. The payouts view now uses assignable lambdas: `onWatchVideoListener`, `onShowListener`, `onCloseListener`, `onPrepare`, `onGiveUpListener` and `onHideCallback`, and it starts with `start(bean)`. I map each surviving behaviour onto the closest hook. Loading goes on watch-video. Pause-scan goes on show. The withdraw-guide flag goes on close and give-up. Resume-scan goes on hide.

Some hooks drop out with no replacement: the payouts round-over, withdraw, expand and collapse callbacks, and the rebate expand callback. The StatusHolder posts, the extra withdraw routing and the resume-scan those hooks used to trigger are gone. I still need to check that the views handle these themselves.

`UserProfile` no longer carries `episode` or `realUserMode`, and `awardCoin` is now `awardMovieTicket`. Because the profile has no episode, `requestUserMovieTicket` has nothing to pass to the presenter. I'll keep the episode from the unlock path in a `lastLockEpisode` field next to `lastLockMovieTicketBalanceBean`, and only forward when both are present.

The withdraw-guide test group now comes only through the `getWithdrawGuideTest` callback. In `unlockDramaDialogShow` I'll move the tracking, the `popName` field (renamed from `popId`) and the dialog selection inside the callback, with `popStyle` set to `testGroup + 1`. `withdrawGuideTest8ShowGuide` has to return a value immediately, so it starts from group 1 and overwrites it in the callback. That only reflects the real group if the callback runs synchronously. This needs a look in `DataCenter` before I trust it. The predicate becomes `UserUtil.isSourceCode8`.

The movie-ticket-over success path switches from `refreshUserInfo` to `checkMemberAvailable`. It gets a small named callback object that holds the activity and balance bean and still shows the success dialog. The pause ad goes through `CPOnSPage.startPage` with an `AdCallback2` that posts `StatusHolder(1)` from `onAdClosed`. `openWithChannel` takes `DramaChannel`, so every caller and `setDramaSwitchConfig` need to agree on that type.

Tests should cover several things. `requestUserMovieTicket` forwards the stored episode and does nothing when it is missing. The unlock dialog variant (2 or 8) and `popStyle` follow the callback's group. Hiding the payouts view resumes the scan. Closing or giving up sets the guide flag, so `onResume` shows the guide.